In the work order task MPZ list, rows sometimes show wrong data after scrolling. A row whose MPZ has no Ellipse fact, or whose user fact is the string "null", can still show fact text left over from another row. In the same way, the red highlight on the user-fact cell that marks an error count can show up on rows that have no error. Every row should show only its own data: empty fact cells when there is no fact, and the normal cell look when there is no error. This matters because users may act on quantities or warnings that belong to a different MPZ.

The adapter binds each MPZ row in onBindViewHolder. It always sets the plan text. It sets tv_mpz_fact_cnt only when getMpzEllipseFact() is non-null. It sets tv_mpz_fact_user only when the user fact is not the literal "null". Further down, tv_mpz_fact_user gets setBackgroundColor(Color.RED) when the error condition holds, and the other path does nothing. RecyclerView reuses view holders. When a branch leaves a view untouched, that view keeps whatever the last row bound to it, so both the stale text and the stale red background come from those missing else paths.

The fix is to make every branch write a value. The two text views get an empty string when there is no fact, and I will reword the comment about the null Ellipse fact so it says the text is cleared rather than not set. The background is harder. I could reset it with setBackgroundColor(Color.TRANSPARENT) or a fixed color, but the layout probably gives this TextView a drawable background such as a border or shape. A plain color would flatten that, and it would put a layout detail into the adapter code. Instead I will capture tv_mpz_fact_user.getBackground() once in the view holder constructor, before any binding can change it, keep it in a final Drawable field, and restore it with setBackground() in the no-error branch. The Drawable import is needed for this. setBackground needs API 16, which I should check against the project's minSdk.

Some edge cases stay as they are. If the text assignments throw, the surrounding try catches it, and the clearing code sits inside that same try, so a failure there can leave a partial state as it does now. The error check that parses getErrorCnt stays outside the try, and I am not changing it. Sharing the original Drawable instance within one holder is fine, because it is only ever put back on the same view it came from.

A test should bind a holder to a row with both facts and an error, and then rebind the same holder to a row with a null Ellipse fact, a "null" user fact and no error. Afterwards both fact views should be empty and the user-fact background should be the original drawable, not red. Binding the reverse order should still show the values and the red background.